The cart bottom sheets show and hide their blocking "please wait" indicator through several differently named progress calls, and take their full-screen theme from more than one style holder. The box plan sheet should use the same single progress indicator and theme source as its sibling sheets, so behaviour stays consistent.

Today the box plan sheet uses StyleRes3.XBottomSheetTheme_FullScreen for its theme. When plans are checked, it clears the pincode error, calls ProgressHelper.showProgress(context), reads the pincode and calls fetchDthBoxPlans. onCatalogResponse calls ProgressHelper.hideProgress() first, before the null check on responseData, so a null response still clears the indicator. Sibling sheets use a mix of showProgress, hideProgress and hide, and of StyleRes and StyleRes3. I am consolidating on the one ProgressHelper object, which keys dialogs by a progress id, and on StyleIds2 for the theme. This sheet only needs the default id, so the pair becomes show(context) and dismiss(). Dismiss probably acts on the default id too, so the two calls match.

I need to keep the ordering. The dismiss has to stay ahead of the early return, or a null response would leave the indicator up. The new show returns early without a dialog when the activity is finishing or destroyed. A second show while one is visible only updates its message, so repeated taps do not stack dialogs. Every call site of the old names, and every use of StyleRes and StyleRes3, has to move at the same time so nothing still points at them. A test should confirm that a plan check shows the indicator and that any response, including null, dismisses it. It should also confirm the sheet still opens full screen.